The WeChat login handling in the login activity picks out its network responses by the bare numbers 9002 and 9003, in both the success and the failure handlers. This hides what each request is and can drift from the place that issues those requests. The request codes should be named and shared with the code that starts the WeChat calls, with no change in behaviour.

Today the success callback switches on 9002 to parse a WxAccessTokenBean and, if a token came back, ask for user info. It switches on 9003 to parse a WxUserInfoBean and keep it. The failure callback uses the same two numbers to log the access-token or userinfo failure with response.code(). The numbers mean nothing when read, and they are written out twice. If the code that fires these requests ever changes a value, the responses would quietly stop reaching the right branch.

WXHelper probably already holds the request codes as NET_LOGIN_WX and NET_LOGIN_WX_USERINFO, so I will switch on those in both handlers. I still need to check that they equal 9002 and 9003, and that they are compile-time constants, since a switch case needs one. I will not add local constants in this activity, because that would just copy the values again. Other case labels in these switches stay as they are. The result should be unchanged: a test can check that a token response still leads to the userinfo request and that each failure still logs under its own branch.